Several custom views have default-argument constructors whose last parameter is typed as `DefaultConstructorMarker`, imported from `kotlin.jvm.internal` or from `f.f.b`. This ties plain Java view code to a Kotlin-internal marker class. These constructors should stop depending on that class. The existing mask behaviour and call signatures must stay intact.

Today `OrderSkillsCertifiedView` has a four-argument constructor that takes a context, an attribute set, an int mask and a marker. The marker is never read. If bit 2 of the mask is set, the constructor passes null instead of the attribute set to the two-argument constructor. The only reason the file imports `DefaultConstructorMarker` is to type that unused parameter. I'll retype the parameter as `Object` rather than delete the constructor. That keeps the arity, so any caller that passes a null or placeholder marker still compiles. `Object` also still accepts null, and there is no other four-argument overload to make a null argument ambiguous.

The same edit goes into the sibling views. In those files that import from `kotlin.jvm.internal`, I drop the import and `Object` is `java.lang.Object`. Here, though, the import becomes `f.f.b.Object`. An explicit single-type import shadows `java.lang.Object` everywhere in the file, including the `MvpBaseView<Object, …>` type argument. Whether that resolves and behaves as intended still needs a look. The same applies to `OrderSkillsUnCertifiedView` and `BannerIndicator`. A test should pin down two cases: mask 2 yields a null attribute set, and mask 0 passes the given set through.